The personal-details wizard's SecondaryViewModel is still internal and publishes its rows as ItemHolder. The other sign-up and ID-verification screens already use the shared AdditionalRow model. Because of this, the wizard can't be reached from outside its module or share adapters with the other screens. Make it public and have it publish AdditionalRow. The address-from-ID check should also follow the home address's base validity.

SecondaryViewModel is an internal class. Its liveData and setItems take List<ItemHolder>, filled from whichever handler helper the screen type selects. The helper contract now returns List<AdditionalRow> from getItems and takes an AdditionalRow in onItemClick, and sibling view models such as the sign-up steps and verify-identity ones already expose List<AdditionalRow>. That leaves this class as the only row source on the old type. I'll retype liveData and setItems to AdditionalRow rather than adding a mapping layer, because the helpers already emit the new type and a mapping would only duplicate it. The internal modifier also goes, since callers outside the module probably need to reference this class now, as they do the other public view models.

In observe, isAddressFromId currently comes from manager.homeAddress.isFromId(). I'll switch it to the isBaseValid property, which probably replaced that call on the address model. Whether the two mean the same thing still needs a look. The exhaustive when over screen types stays as it is. Tests should check that liveData emits exactly what the chosen helper's getItems returns, and that isAddressFromId follows isBaseValid.